The billing manager refers to its logging, reactive and database helpers through short, unclear names (such as `q.a.a.a`, `i.b.x.a`, `i.b.k_2` and `g.k.a.a`) instead of the real APIs of Timber, RxJava 2, SQLDelight and the Play Billing library. It also reads a purchase's product through `getSku()`, which the billing library no longer offers in that form. The class should build against those libraries as they really are and read clearly. Its behaviour must not change: connection handling, purchase acknowledgement, saving, publishing and clean-up on stop all stay as they are. This also makes the billing code testable.

Today every log line goes through an opaque call such as `q.a.a.a`, with `q.a.a.b` and `q.a.a.c` for the rarer cases. Outstanding subscriptions sit in an `i.b.x.a` container. `getPurchaseDetails` returns an `i.b.k_2`, and `launchPurchaseFlow` wraps the SKU-details query with `g.k.a.g.a.c.a(...)` and then calls `.d().a(...)`. Completables are started with a bare `.a()`, and `stop()` empties the container with `disposables.a()`. None of these names says what it does, and they don't match the public types the project depends on. So the class can't be compiled or reasoned about against the real libraries.

I'm mapping each call onto the library's own name. Logging becomes Timber. I keep the three previous levels distinct: the common call becomes `Timber.d`, the SKU-details failure becomes `Timber.i`, and the non-owned purchase error becomes `Timber.v`. The container becomes a `CompositeDisposable`, the purchase stream is typed as `Observable<PurchaseDetails>`, and completables start with `subscribe()`. In `launchPurchaseFlow` I convert the query with `RxQuery.toObservable`, take `firstElement()` and subscribe with a `Consumer`. Taking only the first element means the billing flow launches once per call, not again whenever the sku-details table changes. The query result is read with `executeAsOne()`, and the disposable joins the container through `DisposableKt.addTo`.

In `stop()` I want `clear()`, not `dispose()`. `start()` builds a fresh client each time, so a start after a stop is expected. If I disposed the composite, any later `launchPurchaseFlow` would add to a dead container, and its subscription would be disposed straight away. `clear()` drops the current subscriptions but leaves the container usable.

The Play Billing library now exposes a list of product IDs through `getSkus()`. Every place that read `getSku()` needs a single ID: saving the purchase row, building `PurchaseDetails`, and the pending-purchase log. This manager only queries the single Premium in-app product, so I take the first entry. That assumes the list is non-empty for in-app purchases, and that is worth keeping in mind. Everything else in the flow keeps its order and meaning. Acknowledgement comes first, then the purchase is saved, then published with the current `purchaseInProgress`, which is cleared only after publishing. A `BILLING_UNAVAILABLE` setup result still only logs, and each disconnect still reconnects immediately.

The same move has to happen across the module, or the pieces won't fit together. `BillingRepository` should build its streams with `RxQuery.toObservable(...).map(...)`, and its purchase flag accessor becomes `isPurchased()`, so `PurchaseStateSource` probably needs the same name. `SkuDetailsMapper` becomes an RxJava `Function` over SQLDelight's `Query` and wraps `executeAsOneOrNull()`. `SkuDetailsDao` returns `Query<LocalSkuDetails>`, and `PurchaseQueries` extends `TransacterImpl` on a `SqlDriver`. The `BillingManager` interface probably needs its return type changed to `Observable` to match the override here. Any other callers of these accessors still need a look.

A Robolectric test over a real Android SQLite driver should pin down the data path this class feeds. It should check that saving a Premium purchase makes the repository's purchased stream emit false and then true. It should check that the SKU-details stream first yields an empty Optional and then the saved price. It should also check that the saved purchase and SKU-details rows read back equal to what was written. The IO scheduler should be trampolined so emissions are synchronous, and Timber trees uprooted after each test.